The home screen's rearrangeable card stack still includes the Promotions and HealthEducation cards, though promotions already have their own page. These two cards should leave the stack. The stored user card order and MainActivity's card list should then hold only LabWorks, Medication, Appointment, Timeline, Radiology and Insurance.

Today, saving in RearrangementCardActivity stores an order with eight cards. MainActivity shows the same eight, with Promotions and HealthEducation sitting between Radiology and Insurance. The health education card also has its own view-all button that opens ViewAllPromotionsActivity. That duplicates the promotions page, which is opened from PatientHomeScreenActivity through ViewAllPromotionsPageActivity. I am dropping both cards from the card set rather than hiding them at render time. That way the saved preference and the rendered list stay the same, and both come from the same source.

Probably the default card list, the rearrange adapter and the card-stack view-all wiring all need a look. So does any stored preference that still names the old cards. In RearrangeCardsTest, newOrderIsKeptForTheHome should pin the six-card order, the same in getUserCard and in MainActivity.getCardList. In PromotionsTest, the card-stack view-all test and its helper go, along with their unused imports. The promotions page and sign-in promotion tests stay.